When the code server replies with something that is not JSON, such as a plain "Service Unavailable" page, the login screen crashes instead of carrying on. It should stay up, leave the stored code unset, and treat whatever the user typed as an invalid code, so the user gets the usual "Please Enter Valid Code" message rather than a crash.

In LoginActivity's onResponse, the body is parsed with JSONObject, and any JSONException gets wrapped in a RuntimeException and rethrown. That means a non-JSON reply kills the app on the response callback. I'll catch it and log the message under the same "getcode" tag used elsewhere. Then sharedPreference.setCode is never called, so the code stays whatever it was before, and the check `!codeedt.getText().toString().equals(sharedPreference.getCode())` rejects the typed code with the existing toast. I'm not adding a separate error path, because the current validation already says the right thing once the crash is gone. The same pass also touches related screens: the else branch moves to CheckStatusActivity only when uidedt isn't empty, and CheckStatusActivity keeps its CountDownTimer in a field so onDestroy can cancel it.

For the test, the local HttpServer stub currently hardcodes {"status":false}. I'll turn its reply into a static string the test can change. The new test sets it to "Service Unavailable", launches, types "123456789" and "4321", and asserts that the latest toast is "Please Enter Valid Code". It restores the default in a finally block so the other tests aren't affected.